The editor test checks the color-picker dialog only for the subtitle preview. The title and logo color previews have no coverage, so a wrong dialog id or starting color on those buttons would go unnoticed. Both should be checked the same way.

Right now the editor test sets "key_color_subtitle" to Color.BLUE in the prefs. It then clicks imgColorPreviewSubTitle, idles the main looper and inspects the resulting dialog. The title and logo previews, imgColorPreviewTitle and imgColorPreviewLogo, are never exercised. I want each of them to open a ColorPickerDialog whose arguments carry the right dialog id and the color stored under that button's key. The ids are 1001 for title and 1003 for logo, and the keys are "key_color_title" and "key_color_logo".

I'll use a small loop over parallel arrays instead of copying the subtitle block twice. For each entry I commit a distinct color (red, green), click, and idle the looper. I look the dialog up by the "color-picker-dialog" tag and assert the "id" and "color" arguments. Distinct colors make sure a button reading another button's key would fail. I dismiss the dialog and idle again before the next iteration. Otherwise the tag lookup could return a stale dialog, and the subtitle check that follows could too. No production code needs to change.